Two places in MainChromeCastApp that start activities from the application context set their intent flags with the bare number 268435456, which comments have to explain. Readers should see the intended flag by name, and behavior must stay exactly the same.

In MainChromeCastApp, the runnable that opens ExpandedControlsActivity calls addFlags(268435456), and the error dialog path calls setFlags(268435456) on the intent from NavigationController.getSkyGenericDialogIntent. Comments explain that the number is FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from the application context. The literal makes readers trust the comment instead of the code. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value identical, since it is the same compile-time constant, and makes the code self-describing. No new constant of my own is needed because the platform already has one.

I keep addFlags versus setFlags as they are. The dialog comment states that setFlags replaces any flags the intent already had. Whether that replacement is intended is a separate question, so I leave it alone. I also trim the first comment, since it no longer has to decode a number. Behavior doesn't change, so a test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK.